In the Director screen, after the app is backgrounded and brought back, the thumbnail-done broadcast no longer reaches the fragment, so thumbnails stop refreshing. The fragment should keep receiving these updates after any stop/start cycle, not only when its view is rebuilt. Separately, dragging a motion to the right within the same row drops it one slot too far, or appends it at the end. It should land exactly where it was dropped.

Today onCreateView registers br for ThumbnailGenerator.NotiName, and onStop unregisters it and then sets br to null. If the fragment only goes through onStop/onStart and keeps its view, nothing registers the receiver again, and the receiver object is gone anyway. I'll keep br alive. An isRegisterBR flag, set true after registering in onCreateView, guards the unregister in onStop and is cleared there. A new onStart registers again when the flag is false. On a fresh view the flag is already true by the time onStart runs, so the receiver isn't registered twice. This is the same pattern the other fragments in the app move to, MotionListFragment and CommandFragment among them, so the behaviour matches across screens.

For the drag: the code removes the motion first and then calls insertMotion(rowIndex, insertToIndex) with an index computed against the old list. When the move stays in the same row and dragging.position < insertToIndex, the cells after the removed one shift left by one. I'll decrement insertToIndex in exactly that case. The stale comment that leaned on insertMotion's append fallback goes. Moves to the left, and moves across rows, keep the index unchanged. Tests should background the app and return, then fire a thumbnail notification and check the Director refreshes. They should also drag a cell right within a row and assert its final position.